On the linkage list screen, a long press on an item opens the delete dialog, but a normal click also fires afterwards. Leaving the screen can also let a pending timeout run on a dead activity, and the static instance keeps the old activity alive. Long press should open only the delete dialog, and leaving the screen should cancel pending work and release the activity.

The long-click listener on the linkage list calls showDeleteDialog with the item at that position and then returns false. That tells the framework the event was not consumed, so the regular item-click handling can run on top of the dialog. Returning true marks the long press as consumed and fixes it.

The activity also starts mTimeoutThread with a timeout, and nothing stops it when the activity goes away. Its callback can then run against a destroyed activity. A static instance field that still points at the activity keeps it from being collected. I am overriding onDestroy. If the thread exists, it clears the timeout flag with setTimeOut(false) and interrupts it. The setTimeOut(false) call probably keeps the callback from running even if the thread ignores the interrupt, but I still need to check what the thread class does with that flag. The method nulls instance only when it still refers to this activity, so a newer activity that already set it keeps its reference. It then calls super.onDestroy. A test should check three things: a long press shows only the delete dialog, finishing the activity during a pending timeout triggers no callback, and instance is cleared after destroy.